Connecting a YC watch fails because the scan that finds it runs BleSupport.initClient on a worker thread that has no looper of its own. The command queue set up there then cannot be used. The queue needs to work no matter which thread calls initClient.

Right now initClient builds the command queue's state: the lists, queueSendState, and a Handler made with the no-argument new Handler(). That constructor binds to the calling thread's Looper. When the YC scan path calls initClient from a worker thread with no looper, that constructor throws a RuntimeException. So the queue never gets a usable handler. The fix I'd rather avoid is calling Looper.prepare on the worker, because that thread's loop would then have to be kept alive. Binding the handler to Looper.getMainLooper() is simpler. It also matches where BLE callbacks are usually posted.

Posted work now always runs on the main thread, even when initClient is called from a worker. Anything posted through deviceCommandQueue.handler should stay short so it does not block the UI. It still needs a look whether any code relied on the handler running on the caller's thread. The Javadoc has to stop saying the handler binds to the calling Looper. A test should call initClient from a background thread with no looper and assert that the handler's looper is the main looper and that nothing throws.